The volume sliders in Settings are saved but never change anything: the voice engine keeps playing and capturing at its default gain, and the reset-volume button does nothing. Saved volumes should take effect when leaving Settings and at login, and reset should return both sliders to the default.

Today SettingsActivity's onPause resets MainApp and calls settings.save(), so the AppOptions volumes reach the preferences but nothing passes them to the voice engine. The only engine call I can point to from settings is setAutoTalk, which MainApp makes at login. I'll give VoiceManager a setVolumes method that turns each volume into a gain by dividing by 50, so the default volume of 50 means unit gain. I'll call it right after settings.save() in onPause, which covers leaving the screen whatever widget changed. MainApp needs a matching gameEngine.setVolumes call next to setAutoTalk so saved values apply at login. ResetVolumeListener should set both bars to 50 and let the bars' own listeners store the values.

The test should check that the gains reach the engine at login from a stored volume_out of 25, giving 1 and 0.5. It should check them again after pausing Settings with edited bars. Finally it should press reset, pause, and expect both bars at 50 and both gains at 1.